The switch-map helper in EnumSwitchMaps2 builds its update-mode lookup table from the UpdateMode enum, but the update mode is now modeled as AppUpdateType. The mapping should follow that enum so that switch statements on the app update type resolve the flexible and immediate cases correctly.

Right now the static initializer of EnumSwitchMaps2 sizes the modes array from UpdateMode.values(). It assigns case number 1 to UpdateMode.FLEXIBLE and 2 to UpdateMode.IMMEDIATE, each guarded by a NoSuchFieldError catch, and stores the result in $SwitchMap$unnamed$UpdateMode. Since the mode type is now AppUpdateType, the table is keyed by the wrong enum's ordinals. Callers that index it with an AppUpdateType ordinal would probably hit the wrong slot or fail to compile, depending on what other files still reference.

I'll change only the enum the array is built from: size it from AppUpdateType.values() and index with AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. I'll keep the case numbers 1 and 2, the try/catch guards and the field name $SwitchMap$unnamed$UpdateMode, so existing switch code keeps working. The comment on UpdateType's table should name AppUpdateType, because UpdateType shares the same 1 and 2 numbering. Any remaining UpdateMode references elsewhere still need checking. A test should confirm that a switch on each AppUpdateType constant reaches its matching branch.